The prospect (leads) screen shows only the newest leads the user registered, with no way to narrow them down. Sales users with many leads have to scroll to find a specific customer or project. I want the screen's search field to work: when the user types text and submits it from the keyboard, the list should reload with only matching leads. This should work for sales managers and employees as well as for other users. A search should still apply when the user returns to the screen. An empty search should show the same list as today.

Today ProspectManagementActivity loads leads in onResume. Sales managers and employees get getAllBookingsSM and everyone else gets getAllBookings. Both calls ask for page 0, size 50, sorted by "createdOn" descending, with an empty string in the text slot, and the result is posted to leadsState. Nothing wires the searchET field in the layout, so typing has no effect. The layout probably already has that view, but I still need to confirm R.id.searchET exists there as an AppCompatAutoCompleteTextView.

I want to reuse the existing SearchEditorActionListener, built with the activity, rather than write a new inline listener. NotificationActivity is switching to SearchEditorActionListener3, so the plain name becomes free for this screen. The listener probably sets the activity's query and asks it to reload. It therefore needs a public queryText property and a public fetchBookings(page) entry point. I will move the loading code out of onResume into fetchBookings. It reads queryText, using an empty string when it is null, and passes it to both API variants in the slot that currently gets "". onResume becomes fetchBookings(0). Because queryText lives on the activity, a search the user submitted is applied again when the screen resumes, as the reload-on-return behaviour requires.

When no query has been submitted, queryText is null and the request is identical to today's. The page parameter is a small generalisation: only page 0 is requested for now, and the list still holds one page of 50. Real paging would need a scroll listener, which this task does not cover. I should check how the listener treats a cleared field: if it stores "" or null, both fall back to the full list, which is what users expect.

A test should pin down a few things. With no search, both API paths receive an empty text argument and page 0. After a search is submitted, both getAllBookingsSM and getAllBookings receive that exact text. After onResume, the last query is still sent rather than reset.